Every remote screen repeats the same check for the API 19 releases before 4.4.3, where the IR emitter takes raw carrier-cycle counts rather than microseconds. We want one shared definition of that check that all the remotes use, so the rule is kept in one place and cannot drift between screens.

In this fragment the loop over matchList decides how to turn each hex word into a timing. It tests Build.VERSION.SDK_INT == 19 together with Build.VERSION.RELEASE.compareTo("4.4.3") < 0 and keeps the parsed value as a plain count in that case. Otherwise it multiplies by 26 on API 19 and up or on HTC devices. The same test is written out separately in many other remote fragments and in BlaupunktTV. Some copies use VERSION_CODES.KITKAT and some are split over several lines. A fix to the rule would have to be made in each copy.

I'll put the check in a shared IrTiming class as takesCycleCounts() and call it here and in the other files. I am moving only the first branch. The later ×26 and HTC branches differ between screens, so they stay where they are. Behaviour has to stay exactly as it is, including the string comparison on RELEASE. A test should pin the helper to true on API 19 with a release string before 4.4.3, and to false for 4.4.3, for later releases and for other API levels.